The callback's "Unit result" handling checks against an unrelated class, `getPackageManager`, not Kotlin's `Unit`. The decision about whether to read the response body is keyed to the wrong type. It should test for `Unit`, as its log messages already say, and match the other API callbacks.

In `ConversationsListWriteCallback`, a successful response goes through a guard, `Map::class.java != getPackageManager::class.java`, before it logs "response != Unit". The first branch of the `when` and the else path both produce `getPackageManager.IconCompatParcelizer` cast to a map. The log strings and the comment "resumes with the fixed instance and never reads the body" show this is the no-body, Unit-typed path. Its name is unclear, and it checks a class that has nothing to do with `Unit`. So the gate does not express what the messages describe.

I point the comparisons and the fixed value at Kotlin's `Unit` directly. I don't keep a separate holder object, so the type being tested and the value being returned are the same thing. The sibling callbacks have the same pattern, including `ItemReceiverCallback`, `PaymentCallback`, `CreateConversationCallback`, `CreateConversationRatingCompatMapCallback` and `AwaitMapCallCallback`. They need the same edit, and the remaining ones probably still need a look.

One edge case: the result type here is fixed to `Map`. The `!= Unit` guard is therefore always true, and the body always goes through `builder.read`. If the Unit branches were ever reached, casting `Unit` to `Map` would throw, so those branches deserve scrutiny. A test should pin down that a successful response runs through `builder.read` and resumes with the mapped result.